The image editor loads animated sticker sources through a local `animated` package (`AnimatedDrawable` and `AnimatedDrawableTransformation`) rather than Glide's maintained WebP integration. We want animated WebP sources shown in the editor's animated preview to decode and scale through the Glide WebP integration, still fitted to the view. This lets us drop the in-house animated decoder. The editor's visible behaviour should stay the same: no disk or memory caching, and the original source view hidden where it is today.

In `EditImageActivity` there are two places that build a Glide request for `sourceUri` into `photoEditorView.animatedSource`. Both skip the disk cache (`DiskCacheStrategy.NONE`) and the memory cache, and both call `optionalTransform` with `AnimatedDrawable.class` and an `AnimatedDrawableTransformation` that wraps `FitCenter`. That transform only runs if the decoder registered with Glide produces an `AnimatedDrawable`. So the resource class passed to `optionalTransform` has to match whatever the registered animated decoder returns. I plan to switch both call sites to `WebpDrawable.class` with `WebpDrawableTransformation(new FitCenter())` and import them from `com.bumptech.glide.integration.webp.decoder`. I'll also remove the `animated.*` imports. I keep `optionalTransform` rather than `transform` so that static images still load when the result isn't a `WebpDrawable`. The cache settings and the hiding of `getSource()` stay as they are.

This only works if the Glide WebP integration is declared as a dependency and its decoder is registered, probably through a Glide module. If the old `animated` decoder is still registered, it would win and the new transform would silently do nothing. The build files, and any module still referring to the `animated` package, still need a look. For testing, I'd load an animated WebP into the editor and check that it animates and is fitted to center in `animatedSource`. I'd also load a static image and check that it still displays without errors.